After a permission request returns without every permission granted, the app sometimes opens the settings dialog when it should show the toast. This happens when a permission that was already granted reports no rationale, which gets mistaken for "permanently denied". Only permissions that are actually denied and have no rationale should lead to the dialog, so users are sent to settings only when they really need to be.

In the result callback, when `mainFragment.permissions` is not fully granted, the loop sets `z` to true if any permission in the list returns false from `shouldShowRequestPermissionRationale`. That flag sends the user to `openDialog` instead of the toast. The catch is that a granted permission also returns false for rationale. So if one permission in the set is already granted and another was denied with its rationale still available, the code wrongly decides something is permanently denied and opens the dialog.

I'll keep the loop shape and the `z` flag and add a grant check for each permission. I call `PermissionUtils.hasAllPermissions` with a one-element array so the check goes through the same helper the class probably already uses for the full set. I pull `iterator.next()` into a local so both checks use the same element. The comment also needs updating to say "denied". A test should cover one granted and one denied-with-rationale permission, which should give the toast. It should also cover a denied-without-rationale permission, which should still give the dialog.